The element handlers are full of explicit `(WebElement)` casts on values that are already typed as `WebElement`. This applies to items taken from the lists returned by the `WebElementUtil` traversal helpers (`getAllImmediateSuccessors`, `getSuccessor`, `getSuccessorByTagName`, `getElementsById`) and to the result of `driver.findElement`. The casts add noise to already long DOM-walking expressions and set off "unnecessary cast" warnings, which hide warnings that matter. I want these redundant casts gone across the text, div, table, tree, dashboard and select-list handlers, with no change to behaviour.

Many handler methods get a child element by calling a `WebElementUtil` helper, taking an item by index with `.get(n)`, and wrapping the result in `(WebElement)`. The text-handling code does this seventeen times. Examples are the tabular-row lookups that read `getAttribute("textContent")` from `getAllImmediateSuccessors(e).get(identifierIndex)`, the `moveToElement` calls that click the cell two rows above, the `txtBlock` and `listContainer` assignments, and the `fx` lookup for `tabularFxIconInput`. Some casts sit inside another call. For example, the inner `getAllImmediateSuccessors(...).get(identifierIndex)` is cast before it is passed to the outer `getAllImmediateSuccessors`.

These casts do nothing. Nearby unchanged code already assigns `WebElementUtil.getAllImmediateSuccessors(txtBlock)` straight to a `List<WebElement>` and calls `txtBox.get(0)` with no cast. That strongly suggests the helpers return `List<WebElement>`. The casts are probably left over from a time when they returned raw lists. In `SelectListHandler`, `driver.findElement` already returns `WebElement`, and `driver.findElements` already returns `List<WebElement>`. So the fix is simply to drop the cast and let the typed return carry through.

I could instead keep the casts and silence the warning with annotations, or leave the code alone. Neither option removes the clutter. Both also hide whether the helpers are really typed. Removing the casts is better because the compiler then enforces the typing. If any helper still returned a raw `List`, the uncast `.get(n).getAttribute(...)` or `moveToElement(...get(n))` would no longer compile, instead of passing silently. Before I start, I still need to look at the signatures of `getAllImmediateSuccessors`, `getSuccessor`, `getSuccessorByTagName` and `getElementsById`. Each one must declare `List<WebElement>`. If any does not, its signature has to be tightened alongside this work.

Behaviour should stay the same. With typed lists, the cast is a no-op at runtime. Removing it does not change which element is picked, the index arithmetic (such as `rows.indexOf(e)-2`, `get(1)`, or `Integer.parseInt(row.getObjId()) - 1`), or any null or bounds behaviour. An out-of-range index still throws exactly as before. I also need to watch overload resolution. Arguments passed to `getImmediateSuccessor`, `getAllImmediateSuccessors` and `Actions.moveToElement` now have static type `WebElement` rather than a cast expression, so the same overloads apply. Where a cast used to sit inside an extra set of parentheses before a method call, the chain reads correctly without it, because `.get(n).getAttribute(...)` binds left to right.

Similar casts exist in the div, table, tree, dashboard and select-list handlers, and I will clear them in the same pass so the codebase stays consistent. In `SelectListHandler`, the `(List<WebElement>)` cast on `driver.findElements` is the same kind of cleanup. I will also search the rest of the project for remaining `(WebElement) WebElementUtil.` patterns, because other callers probably carry the same leftovers.

There is no new logic to test, so the main check is that everything compiles cleanly and the unnecessary-cast warnings disappear from these files. A regression run of existing automation scenarios should confirm that nothing changed. The useful ones are those that exercise the tabular text entry, the fx-icon path, the log-column read in the table handler, and tree expansion. They should behave identically. If I add a unit check, it should assert that the traversal helpers return `List<WebElement>`, so the typing the uncast code depends on cannot quietly regress.